NameMatcher decides whether a Named or Bound type matches a resolver's name by looking up the term's name. It currently goes through a name lookup that does not give what matching needs. It should match on an identifier term's symbol name and never match other terms.

Today matchesName handles two cases, Named and Bound. In each it takes the wrapped AbstractTerm, calls NameIndex$.MODULE$.lookup(term), and compares the indexed value with this.$outer.name only when the lookup is present. I want the name index to mean something precise: for an identifier term, its symbol name; for anything else, nothing. ExprConverter.INSTANCE.convertExpr already gives that, since the IdentifierTerm documentation says ExprConverter yields its symbol name. So I route both branches through convertExpr rather than writing a new index. I keep the C.aa result and its a()/c() handling as they are, and I add a comment saying what the index is.

The edge case I care about is a term that has no entry. It must never match, even when the resolver's name is null, and the existing !lookup.a() guard already gives that. Both branches need the same call so Named and Bound stay consistent. A test should check three things: a Named identifier term whose symbol equals the name matches, a Bound one with a different name does not, and a non-identifier term never matches, including under a null name. I still need to look at whether NameIndex$ has other callers before I drop it.